When an app instance is wrapped in EnhancedAppInstance, callers asking the wrapper for the instance's version do not get the version the underlying instance reports. The wrapper should pass the version through, as it already does for the role, so version-aware consumers see the real value.

EnhancedAppInstance wraps an AppInstance. It builds its metadata from AppClusterManagement.getClusterMetadata() and overlays the instance's own entries when cluster metadata exists. It forwards calls such as getRole straight to the wrapped appInstance. getVersion has no override, so the wrapper probably falls back to a default in the AppInstance interface rather than the wrapped instance's value. The version is then lost whenever code works with the enhanced wrapper. The fix is a plain delegating override next to getRole. This fits the existing pattern better than copying the version into a field at construction, because it follows whatever the wrapped instance reports. I also want to drop the constructor comment claiming getAppMetadata returns null without cluster metadata. I am not sure it still holds, and that needs a look before I rely on it.

A test should wrap a stub instance with a known version and assert that the wrapper's getVersion returns that value. It should also check a null version passes through unchanged. Other AppInstance wrappers or implementations probably deserve a check for the same gap.